In InviteFriendScreen, the confirm-dialog and wait-cancel handlers each build a throwaway local just to hand a fresh InviteFriendScreen to setScreen. This is noisy and repeated. It should be tidied, with the same behavior kept: a new instance every time, never the cached one.

Right now onItemChanged, when the dialog's request code equals dialogConfirmId, assigns a new InviteFriendScreen to a local variable and then passes it to screen.setScreen with false. onSelect does the same after dismissing waitPanel when its code is waitCancelId. The local is used once and adds nothing, so I pass the constructor call straight into setScreen. This keeps the deliberate choice, noted in the comment, to build a new instance rather than reuse getInstance(). Swapping to getInstance() would change behavior and is not wanted here. I leave the retryId branches as they are, since they reset MessageStore.loaded and clear the dialog differently.

The other changes are probably the same kind of cleanup, and I'll make each one keep its current behavior. Nothing here needs a new test. Existing checks that each path pushes a fresh screen with false should still pass.